The call adapter factory resolves serializers through an unclear helper, `com.google.android.gms.internal.auth.l_2.U`, that has nothing to do with auth. This hides what the code does. Both factory methods should read as plain serializer lookups on the configured format's serializers module, with the same behaviour.

Both factory methods currently pass the `b` property of `config.t` (cast to `g_2`, then to `b_2`) together with the reflected `type` to `com.google.android.gms.internal.auth.l_2.U`. The result is then handed to `B4.b_2` or `J1_2`. That helper looks like a serializer lookup by `Type`, so I'll call kotlinx.serialization's `serializer(type)` extension directly on that same `b` value and import `kotlinx.serialization.serializer`. Other call sites are moving off the same `l_2` grab bag in the same way, for example to `showConfirmDialog`, `showInputDialog` and `createProgressDialog`, so this fits that cleanup. I still need to confirm that `U` does nothing beyond the lookup, such as special-casing or caching.

The cast chain stays as it is, so the ClassCastException noted in the comment is still possible. I'm not changing that. The arguments to `B4.b_2` (22, false) and `J1_2` (22) stay as they are too. A test should check that, for a few response and request types, both `a` and `b` get the same serializer as before. It should also check that an unsupported type still fails the same way.